In the mock exam (模拟考试), the score sent to the server when a paper is handed in is always 100. It does not reflect what the candidate actually earned. The ranking and stored results are therefore wrong. The result popup's own score is correct, so the two disagree.

Also, swiping between questions writes the "练习模式(x/y)" counter into the title of the paper overview underneath. The overview then loses its "试卷分析" heading.

Wanted: the submitted score equals the points on the answer card, so the ranking matches the popup. The question counter should appear only on the exam screen's own title bar.

Right now the submit routine in the exam activity builds its request map with "po" fixed at "100". It counts answered questions (wriq) and right ones (rigq) from examCardBeans, but ignores each card's score. The popup computes its own total from the card, so it shows the real figure. The server, and everything that reads from it such as the ranking row, gets 100. The page-change listener has a separate problem. It writes the counter into TabTopUtil.top_tv_middle1. That static probably still points at the overview activity's title view, so the overview behind the exam shows "练习模式(6/8)" instead of "试卷分析".

For the score, I will sum getScore() over examCardBeans inside the existing loop and send that sum as "po". Counting rigq and multiplying is not an option, because questions carry different weights. The multiple-choice "BD" question is worth 2 points, while a true/false question is worth 1. The answer card already holds the per-question points, so it is the one source that also agrees with the popup. Cards with an empty score, such as unanswered or wrong ones, are skipped rather than parsed. For the title, the exam screen has its own bar, TabTopUtilKSMS.top_ksms_tv_title, and the counter belongs there. The same fix is needed in the offline test mode activity, which has the same listener.

There is one more fragility. After wiring the pager, the activity calls setSize and setColor on the current AnalysisTestModeItemFragment as soon as the list is non-empty. If the questions arrive before the first layout, that fragment has no view yet. I will call those methods only when getView() is non-null. Pages that are not yet laid out probably style themselves when they resume, but that still needs a check.

The simulation test currently answers three questions correctly out of eight and expects 4 points and 37.50%. I will extend it. It should jump the pager to index 5 and assert that the exam title reads "练习模式(6/8)" while TabTopUtil.top_tv_middle1 still reads "试卷分析". Then it answers that question "BD" by tapping D before B, worth 2 more points. The stored score should then read types 1, allq 8, wriq 5, rigq 4 and po 6. The test will read "po" directly, since that is what the client sends, instead of the "points" field it checked before.

The popup should show 6分 against a total of 10分, with 50.00% correct. The first ranking row should show 6分 too. That pins the ranking to the score actually submitted, not to a constant. The mistake list should stay at the single entry for question 10003. The random-exam and offline tests get matching checks for the score and the title.